When someone signs in with Facebook but has no account on our backend yet, the app just treats it as a failed login and leaves them stuck on the login screen. Such a user should go straight on to sign up with their Facebook details.

Right now LoginActivity fetches the GraphUser after the Facebook session opens and calls apiManager.facebookLogin with the username and email. The answer comes back as a LoginChangedEvent. On success it calls finish(). Otherwise it falls into the "Login failed" branch, the same branch a bad email/password login takes. So a Facebook user the backend doesn't know ends up looking like an error. The event carries no reference to who was logging in, so the handler can't tell this case apart or reach the user's details. I'll hold the GraphUser in a field just before calling facebookLogin. When the event is not a success and that field is set, I'll call callSignupWithUser with it instead of failing.

I'll clear the field once it is used, so a later failed email/password login doesn't get sent to signup by mistake. Both branches only run when the login is not a success, so it's probably worth clearing facebookUser on success as well. If I don't, a Facebook login that succeeds would leave it set, though finish() likely makes that harmless. Treating every non-success as "not registered" is a guess. A network or server failure posts nothing, so it would not open signup, but I need to check what the backend actually returns. A test should check three things. An unknown Facebook user goes to signup with their data. A plain failed login still shows the failure path. A second attempt doesn't reuse an old user.